The picture grid adapter doesn't compile in the normal Android build. It imports the nested resource classes R$id and R$layout as if they were standalone classes, and the build doesn't produce those. The video list adapter has the same imports and the same problem. Both should use the project's standard generated resource class so they build again. While I'm in there, the click callback interface on the picture adapter should get a conventional listener name that matches the other adapters.

Right now PicAdapter imports com.bralerix.wallpaper.R$id and R$layout and reads view IDs as R$id.m and R$id.s. It inflates its row through R$layout.N. Java source can't import nested classes under those dollar names, so these references don't resolve. The fix is to import the single R class and read the same fields through it: R.id.m, R.id.s and R.layout.N. The field names stay exactly as they are. They look unclear, but they are what the layouts are keyed on for now, and renaming them would mean touching the XML too. The same fix applies to VideoListAdapter, including its duration view R.id.p0 and its layout R.layout.I. The new dialog classes already use this R style, so the adapters will then match.

I'm also renaming PicClickListener to OnPicClickListener. That matches the On-prefixed style used by the new SearchAdapter's OnKeywordClickListener. Its single method, onItemClick(View, int), stays the same, and so do setListener and the public listener field, which now take the new type. Any caller that implements or passes PicAdapter.PicClickListener has to move to the new name, so I still need to go through the activities and fragments that use this adapter. For checks, the real one is that the module compiles. After that, a quick run that inflates a row, binds an image, and fires onItemClick with the right position would confirm the wiring is intact.